In the collage editor, tapping a photo does nothing useful, and the quick action bar's Edit never opens the image chooser. Even when a replacement does go through, it always lands on the second photo, whatever was tapped, and it breaks when the collage has only one photo. Tapping a photo should show the bar over it, and Edit should replace exactly that photo with the image the user picks.

PhotoCollageView is declared as a PhotoView callback, but it has no onPhotoClick. So a tap on a PhotoView never shows the QuickAction bar. PhotoDismissListener has no onItemClick either, so Edit cannot open anything. Downstream, PhotoEditorResultListener writes the picked path into currentModel.photoItems.get(1), because nothing remembers which photo the user chose. I'll add onPhotoClick to the collage: it stores the tapped PhotoView in a public selectedView field and calls quickAction.show on it. The result listener then writes to selectedView.photoItem instead of a fixed index. It also clears hasBackground, since otherwise the rebuilt PhotoView would keep using the edit-mode bitmap instead of decoding the new path. Indexing into the model by position is the other option, but a view reference is simpler and can't drift out of step with the item list.

PhotoDismissListener needs to compare actionId against ITEM_EDIT, so that constant becomes package-visible. The picker field changes type to the chooser class e.e.a.e.b, whose name is unclear, and MediaLoadCallback implements its callback. The AppUtils import moves to com.common.util. The translateItems comment was wrong: x is the spacing and y is the corner radius, matching PhotoView.translate. A test should check that tap, then Edit, then pick changes only the tapped item's path and clears its hasBackground, that the other items stay untouched, and that a one-photo collage works.